The numerical value variation point interface has no relation info for the case where a software generic axis parameter owns it as its value ("vf"). Code that walks or resolves the owner relations of numerical values cannot handle values owned by a generic axis parameter. That owner relation should be exposed in the same way as the other owners.

Today MINumericalValueVariationPoint declares one MDFRelationInfo constant per known owner relation, for example "hwAttributeValueVOwner", the two swDataDefPropsContent block-size owners, and the two text-table value-pair owners. A generic axis parameter that holds its value in a "vf" slot is not among them. Any generic handling that goes through these constants therefore has nothing to refer to for that owner. I am adding an entry named SW_GENERIC_AXIS_PARAM_VF_OWNER_RELATION_INFO with the string "swGenericAxisParamVfOwner". It goes in alphabetical order between the swDataDefProps entries and the textTable entries, matching how the neighbouring interfaces are ordered.

The string uses the camel-case "...Owner" form that the other entries in this interface already use. It does not use the underscore form that some other interfaces are moving to. That choice probably needs checking against the metamodel and implementation class, because the string has to match the relation name the implementation resolves exactly. The swGenericAxisParam side probably needs a matching accessor. A test should check that the owner of a numerical value set on a generic axis parameter is reachable through this relation name.